The protobuf adapters' decode methods wrap calls like ProtoAdapter.STRING.decode and ProtoAdapter.INT32.decode in explicit casts to String or Integer. These casts add noise and hide the type information the adapters already carry. The decoders should read cleanly while behaving exactly as they do today.

In the PoolWaiting adapter's decode loop, each scalar field is read with a cast in front of it. That covers (Integer) ProtoAdapter.INT32.decode(reader) for num and (String) ProtoAdapter.STRING.decode(reader) for str. The value passed to URL.Companion.wrap for url is cast the same way. The adapters are probably generic over their value type, so decode already returns Integer or String and the casts do nothing. The repeated fields added to list2 and list3 already go without a cast, so the uncast form already works in this method.

I'll drop the casts and keep the rest as it is: the branch order, last-value-wins for scalars, and appending for repeated tags. The same cleanup applies across the sibling adapters. One exception is VehicleType, where a (Number) cast feeds intValue() and an untyped obj is assigned. Those are left alone. A test should round-trip a message and confirm that duplicate scalar tags still keep the last value and that url still wraps the decoded string.